The bind-phone verification screen is hard to read and weakly typed. Its toolbar setup calls a method whose name says nothing about what it does. Its three network callbacks (the picture code, the SMS send and the captcha check) are raw types that receive a plain Object, so a wrong response type would only show up at runtime. I want this screen to read clearly and be checked by the compiler, with no change in behaviour. The sibling account screens should get the same treatment.

Right now onCreate calls toolbar.b(0, 0) right after clearCurrentActivity. The intent is probably to zero the toolbar's start and end content insets, but the name doesn't show that. The three request methods (logout on verifyCodeRequest, plus checkCaptcha and sendSmsCode on bindPhoneRequest) each pass a raw DefaultResultCallback. Its onResponse(Object) immediately casts to VerifyCodeEntiry or BaseResultEntity before handing off to a handler. The generic parameter on the API objects is never carried into the callback, so nothing ties the response type to the request.

The plan is to call the toolbar's descriptive inset method with the same two zero arguments. I'll parameterize each callback with the entity its handler already expects, so onResponse takes that type directly. A cleaner-looking option is to drop the casts or change the handler signatures. I'm keeping this to a type-level rename, though, so the handler calls stay exactly as they are. The leftover casts become redundant but harmless. The same pattern repeats in the pay-password, find-password and bind-phone screens, which need the same edits, including switching their onBefore/onError overrides to the okhttp Request type. That means DefaultResultCallback has to be generic with those signatures. I still need to confirm that where it's declared.

Ordering matters: the inset call must stay after the view lookup and before bindListeners and loadPicCodeInfo. Tests should pin down that the screen still inflates with zero toolbar insets. They should also confirm each callback delivers its typed entity to the matching handler, with the same dialogs and error handling as before.